When the Diary backend calls succeed over HTTP but the returned diary data cannot be parsed, the failure is only written to the log. Callers get a result with no error, so they cannot tell that the data is bad. These parse failures should come back as a visible backend error.

Three methods in Diary follow the same pattern. One fetches several diary records, one fetches a single record, and one creates a record. If the HTTP request succeeds, each converts the response inside a try block. The catch block only calls Log.e with the stack trace. So a conversion failure leaves backendResult with no payload and no error. The HTTP-failure branch logs the error code and message, and I should check whether it also sets an error that callers depend on.

The fix is to have each catch block call backendResult.setBackendError with a BackendError. All three use the code "JSON_CONVERT_ERROR", and each message names the case: the records list, a single record, or the created record. I'm keeping the existing logging and adding the error, not rethrowing. Callers already read errors from the result object, so throwing would break that contract. The catch covers any Exception, not just JSON parsing failures. If conversion fails after part of the result has been filled in, the error sits next to that partial data. Tests should feed each method a successful HTTP response with malformed JSON and check that the result carries that code.